The navigation drawer's footer button does the wrong thing. Tapping it while the drawer is open keeps it open, and tapping it while closed keeps it closed, so the button never toggles. A tap on the open drawer should close it, and a tap on the closed drawer should open it.

In createNavigationState, when a theme is available, the loading flag (which is really the drawer's open flag) picks the footer state. When menuLoading is true, it builds an ActiveFooterState whose callback calls setLoadingStateTrue. When it is false, it builds an InactiveFooterState whose callback calls resetLoadingState. Each callback therefore sets the flag to the value it already holds, so a tap does nothing. The footer states themselves are correct. Only the callbacks are swapped. The smallest fix is to give the active state resetLoadingState and the inactive state setLoadingStateTrue. I could instead invert which state goes with which flag value, but that would change what the footer shows, which is not the problem. The case without a theme still returns StackEmpty in both flag states. I also need to rewrite the doc comment to describe the toggle.

I still need to check other callers or tests that assert the old callback behaviour. A test should build each state with a fake or spied view model, invoke the callback, and check that the flag flips: true to false for the active state and false to true for the inactive one. It should also check that StackEmpty comes back when no theme is available, whatever the flag.